Two recording tests, AppointmentsTest and RecordTest, each carry their own copy of the same host setup. Each one grants the microphone and storage permissions, fakes a microphone that delivers silence in real time, and makes media files report a fixed play length. The copies drift and clutter the tests. I want this setup written once, with each test giving only its own read size and playback length.

Right now appointmentRecordedInRecordActivityComesBackMarkedRecorded and RecordTest's setup each grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Each installs a ShadowAudioRecord source whose readInByteArray sleeps 20 ms and returns Math.min(sizeInBytes, N), returning 0 if interrupted. Each also sets a ShadowMediaPlayer media info provider. The only differences are N (320 in appointments, 1764 in RecordTest) and the duration (30000 vs 65000 ms). Since both tests already extend AppTestCase, I'll put a protected static helper there that takes bytes per read and play millis. I'll carry RecordTest's comment over as its javadoc, since that comment explains what the fake microphone is for.

A JUnit rule or a separate utility class would also work. A rule, though, would need per-test parameters, and the base class already holds the shared fixture, so a plain method is the least ceremony. After the move, the Manifest, ShadowAudioRecord and ShadowMediaPlayer imports become unused in both tests and should go. They move into AppTestCase along with RuntimeEnvironment. Inside the tests, shadowOf and RuntimeEnvironment may still be used elsewhere, so I'll leave those imports. The behaviour must stay identical: the 20 ms sleep, the interrupt returning 0, and the min against sizeInBytes. The existing tests passing unchanged is what pins that down.